The camera capture test checks that a saved JPEG lands in the Pictures folder and shows in the gallery. It cannot check that the photo reaches the media store, or that it is registered there only once. Tests need a way to see which paths the media store received.

Today Device.mountStorage points the external storage at the parent of the public Pictures folder and clears FileProvider's cached roots. It then registers a fresh MediaFiles under MediaStore.AUTHORITY and throws its reference away, so a test has no handle on what was inserted. MainActivity currently inserts the image values itself and then calls addToGallery with the same values. That probably registers the photo twice, and I mean to drop the direct insert. Without a way to observe the provider, no test can catch that duplicate. The simplest fix is to have mountStorage return the MediaFiles it registers, rather than adding a separate lookup or a static field. Existing callers that ignore the result are unaffected.

The capture test then mounts storage before launching. After the capture it asserts that media.paths equals a single-item list holding the photo's absolute path. That pins down both that the insert happens and that it happens once. This assumes MediaFiles records inserted DATA paths in a field named paths, which still needs a look.